Code across several modules logs through the shared Logger with call shapes it does not accept yet: an error with a tag and format arguments, with key/value pairs, or with a throwable and a tag; lazily built verbose and error messages; and plain debug and error calls. Those callers need Logger to take these forms so they build.

Logger is an object whose existing functions, judging by the body just before wtf, do nothing but evaluate tag. The new callers probably use more shapes than it offers. I will add overloads in the same style so call sites resolve without changing behaviour. The shapes are e(tag, message, vararg args), e(tag, message, data as an Array of Pair<String, Any?>), e(throwable, tag), v and e taking a () -> String lambda (e with an optional nullable throwable in front), and debug and error taking a String. Each body just evaluates tag, so nothing is printed and nothing can throw. wtf and its JvmOverloads stay as they are.

The overloads must not clash. An explicit Array of pairs should bind to the data overload rather than the vararg one. e { ... } should bind to the lambda overload through the default null throwable. e(throwable, tag) is kept apart from the others by the Throwable type in its first position and the String in its second. A test should call each shape, check that it resolves as intended, and check that it returns without throwing.